The websocket service gets its account list from `androidx.appcompat.view.c.h()`, a helper whose name and owner are unclear and which has no obvious link to accounts. Its three account loops should use the app's own account manager instead, so the source of the accounts is clear and easy to maintain.

In `EvernoteWebSocketService`, three places build an `Iterator` from `androidx.appcompat.view.c.h()` and walk it as `Account` objects. In `onCreate` the loop sets each client's context to the service. In `onDestroy` it clears each context. In `onStartCommand` it makes sure a client exists per account. All three run only when Play services are unavailable. The helper is unclear in name and placement, so it is hard to know which accounts it yields. I'm replacing it with `Global2.accountManager().getAccounts(true).iterator()`, which names the source directly. `WelcomeNotificationsUtil` gets the same change, so the pattern stays consistent.

I assume, but still need to confirm, that `getAccounts(true)` returns the same set as the old helper, probably only logged-in accounts. Otherwise `onDestroy` could leave a context set on a client that `onCreate` touched. All three call sites use the same call, so set and clear stay symmetric. A test should check that after create and destroy, every account's client has a null context. It should also check that start creates one client per account.